The property store still exposes its pools under two-letter short names: Au for character properties, Am for paragraph properties, Aw for the second paragraph set, Ba for section properties and Bc for cell border properties. Each is a thin alias for a descriptively named method. The table filter and other callers still use the short names, so readers have to decode them, and every pool carries two names for the same operation. The wanted outcome is one set of clear, descriptive accessor names, used everywhere, and the cryptic aliases gone from the store.

Right now PropertyPool has pairs like getAuProperties/addAuProperties, getAmProperties/addAmProperties, getAwProperties/addAwProperties, getBaProperties/addBaProperties and a Bc pair. Each one just forwards to getCharacterProperties, addParagraphProperties, getParagraphProperties2, addSectionProperties, getCellBorderProperties and so on. The only explanation of the mapping is two comments above them. In this table filter the short names appear all over: storing table-style formats into cell layout slots, saving a table's section properties into table.index, giving run types to break, footnote, endnote, comment and bookmark runs, revision insert/delete ranges, and looking up list levels through the paragraph pool.

The fix is to delete the aliases and point every caller at the descriptive method the alias already called. The aliases do no work of their own; each body is one return of the long-named call. So swapping Au for Character, Am for Paragraph, Ba for Section and Bc for CellBorder changes no behaviour. The same indices go into the same pools. One alternative is to keep the aliases and mark them deprecated. That would leave two names per operation for good, and since I can update every caller, I would rather remove them. The store also has other forwarders such as getProperties and getCharacterPropertiesAt. They are not part of the short-name scheme, so I leave them alone for now.

The place to be careful is a mistaken mapping. In the cell style code the slot names do not match the pool names. Paragraph properties go into WIDTH_INDEX and setTop. Character properties go into HEIGHT_INDEX and setLeft. Section properties go into MARGIN_INDEX and setRight. Cell border properties go into PADDING_INDEX and setBottom. I keep each slot paired with the same pool it used before and only rename the call on the store. Re-pairing slots would be a separate and risky change. Also, the values returned by convertParagraphProperties and convertTextProperties really are SectionProperties and CellBorderProperties, even though the method names suggest otherwise. I map by the type of the argument, not by the helper's name.

The calls go through two receivers: the pool itself (doc.propertyStore, pm, pool) and range.getLayout() or paragraph.getLayout(). I need to confirm that whatever getLayout() returns offers getCharacterProperties, addCharacterProperties and getParagraphProperties under those names. Otherwise the layout calls will not compile once the alias is gone. The getAnnotationProp check after a run is converted, and the list lookup through findAbstractNumByRef, keep their -1 guards unchanged.

Other callers need the same edit in the same commit, because removing the methods breaks them. These include TextUtils2, where the Aw getter becomes getParagraphProperties2, and WordXmlParser with its applyIntProperty helper and the comment and bookmark anchors. There are probably further callers elsewhere, so I'll search the whole project for each removed name, addAwProperties and getBcProperties included, before deleting them.

Since the behaviour does not change, the build is the first check: any missed caller fails to compile. Beyond that, a round-trip test on a document with a styled table, footnotes, endnotes, a comment, a bookmark, tracked insertions and deletions, and a numbered list should give identical property indices and identical saved output before and after. In particular, each table-style format slot should still read back the same property type it held before.